The testimonial upload screen's view model no longer builds. Its three running flags (upload, submit, fetch) are wired to collector classes that don't resolve, and its product fallback refers to an empty-product constant by a name the domain doesn't use. Nearby code is also being moved onto the real coroutine and lifecycle library names. I want the view model to compile against the current domain and helper types, with the upload, submit and fetch flags still tracking their work. A missing or mismatched product should still count as no product when the form decides whether it can be submitted.

Today `TestimonialUploadViewModel` starts three collectors in separate `init` blocks: `UploadRunningFilter`, `SubmitRunningFilter` and `FetchRunningFilter`. Each wraps a sink (`RunningFlagSink`, `SubmitFlagSink`, `FetchFlagSink`) that writes into `isUploadRunning`, `isSubmitRunning` or `isFetchRunning`. None of those three filter names resolves. The helpers that exist are `UploadingStateCollector<T>`, `TestimonialRunningFilter` and `DeleteRequestRunningFilter`. `getProduct()` and `hasValidContent()` use `Product.Empty`, but the constant is `Product.empty`. So the fix is to point at the real types, not to write three new filters that would duplicate them.

I'll use `UploadingStateCollector<Event>` for uploads. Its `emit` casts whatever it gets, and a non-Event value throws `ClassCastException`, so pinning `T` to `Event` keeps the source honest. I'll use `TestimonialRunningFilter<Event>` for submits and `DeleteRequestRunningFilter` for fetches. That last one drives true on a request and false on `Failed` or `Success` whose `Event.event` is a `Request`. I still need to confirm those are the events the fetch flag should follow, because the name reads oddly for a fetch. `DeleteRequestRunningFilter` is private, so it has to become internal to be reachable from here. Both it and `UploadingStateCollector` take `FlowCollector<Boolean?>` downstream, which probably doesn't match the sinks. I'll narrow both to `FlowCollector<Boolean>`; the filter never emits null anyway. `TestimonialRunningFilter`'s constructor signature needs a look too.

The `Product.empty` rename is mechanical, but the fallback matters. `getProduct()` returns it when the list is empty or no uuid matches the testimonial's `pid`, and `hasValidContent()` compares against it. Both spots must use the same constant, or a testimonial without a product would pass validation. A test should feed request, success and failure events through a fake core and check that each flag flips as expected. It should also check that `hasValidContent()` is false when no product matches, even with media, a non-blank description and a known type.